Comparing or hashing an AnalysisParameter fails when its screenshot, result or snapshotStateFlow is null. equals and hashCode throw NullPointerException instead of giving an answer. This breaks any code that puts these parameters in sets or maps, compares them, or checks for duplicates while one of those values is not yet available. Two parameters that both have a null screenshot, result or flow, and match on everything else, should compare equal and hash the same. A null should compare unequal to a non-null value, and nothing should throw.

Right now equals uses Intrinsics.a for screenGraph and screenGraphCallbackListener, but calls this.screenshot.equals, this.result.equals and this.snapshotStateFlow.equals directly. A null in the receiver's field therefore throws once the && chain reaches it. hashCode is worse. It calls hashCode on screenGraph, result, screenGraphCallbackListener and snapshotStateFlow directly. It folds screenshot in through Hashing.combine, and the existing comment says every field is dereferenced, so a null in any of them throws.

For equals, the fix is to route the three fields through Intrinsics.a, like the other fields. That keeps the comparison style uniform and, probably, gives null-equals-null semantics without a hand-written check. For hashCode, I am writing the fold inline: screenGraph.hashCode() times 31, plus the screenshot's hash (0 when null), times 31. Then result is added the same way, then the listener, then snapshotStateFlow with 0 for null. That keeps the fixed field order and the multiplier 31 that the comment describes. It also removes the only use of Hashing, so that import goes. I still need to check that Hashing.combine produced the same value for a non-null screenshot. If it did not, hashes change for existing objects, which only matters if a hash is stored or persisted somewhere.

screenGraph and screenGraphCallbackListener are still dereferenced in hashCode. If they can also be null, that path needs a look separately. Tests should cover several cases. Two instances with identical fields but null screenshot, result and snapshotStateFlow should be equal and give equal hashes without throwing. A null versus a non-null value in each of the three fields should make the instances unequal. For fully non-null instances, equals should behave as before.